The InvoiceReferenceType binding fails to initialize: its static type lookup asks the shared XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5 for a handle that the compiled schema resources no longer contain. Every binding needs to resolve against the current build so classes load.

Right now InvoiceReferenceType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("invoicereferencetypecfeetype"). The interface's own comment warns that the type system is missing if this fails. The system name itself stays the same. The problem is that the handle suffix no longer matches the type the compiled resources hold for this type. I'll change the handle to "invoicereferencetype4bedtype". That keeps the prefix and "type" ending and replaces only the four-character suffix. ISBNDocument, UserType, LotDocument and others need the same kind of handle update against the same system.

Hand-editing each string is fragile. Regenerating all the interfaces from the schema would avoid that, but it would touch far more code, so I'm keeping this to the handle strings. Any other interfaces that resolve against this system still need checking for stale handles. A test should load every binding class, including InvoiceReferenceType, and assert that its type field is non-null. It should also check that the schema type has the expected name.